People following a finished match have no way to pass it on. There is no quick visual summary of the match (teams, competition, country, date and kick-off) that they can send through a messaging or social app, so they fall back on screenshots or retyping. The finished-matches screen should let them share a tidy image of a match through the normal Android share sheet, and each share should be recorded in analytics. The finished list must also keep showing which matches are favourites now that the favourites manager exposes them differently.

Today `FinishedViewModel` loads finished matches into `_state`, tracks favourites and lets the user toggle them, but it offers nothing for sharing. Five of the constructor dependencies and `_state` are private, so only the view model's own methods can reach them. The favourites collector calls `favoritesStateManager.observeFavoriteIds()`, and that call no longer matches the manager: the in-play view model needs the same fix, so the ids are now read from the `favoriteIds` flow. That change is mechanical. The collected ids still go into `favoriteMatchIds` in the state.

For sharing, I want a suspend function that takes a `Context` and a `Match`. It draws a 1080 by 540 card with `Canvas`: a dark background, the `match.match` title in large white text, then `country · competition` and `matchDate kickoffTime` in a smaller grey. It writes the card as a PNG into a `Download` folder under `getExternalFilesDir(null)`, turns that file into a content URI through `FileProvider` using the `${packageName}.fileprovider` authority, and sends an `ACTION_SEND` chooser. Drawing, compressing and the disk write all run inside `withContext(Dispatchers.IO)`. Starting the activity happens back on the caller's dispatcher, which is probably the main one when a composable scope launches it. I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. I add `FLAG_ACTIVITY_NEW_TASK` on the chooser so the call does not crash if the screen passes an application context rather than an activity. After the chooser starts I call `analyticsManager.logShare("match_image", match.id)`. I still need to check that `logShare` exists with that signature.

I could build the picture in Compose and capture it, or share plain text. Drawing on a `Bitmap` directly keeps the work off the UI, needs no view hierarchy, and gives a fixed-size card that looks the same on every device. Plain text would not give users the visual card they are asking for. Naming the file `match_<id>.png` means sharing the same match again overwrites the old file rather than piling up copies.

Some edge cases need care. A long `match.match` string or long competition name will run past the 1080-pixel width, because `drawText` does not wrap. That is acceptable for a first version, but I should keep it in mind. `mkdirs()` is harmless when the folder already exists. The `FileProvider` authority and its paths XML must cover the external files `Download` directory. If the manifest entry is missing, `getUriForFile` throws, so the manifest and the paths resource still need a look.

Beyond the share feature, I am making the constructor properties and `_state` internal instead of private. Other view models in the package are getting the same treatment, and the details view model now calls a screen-level helper (`handleMatchSelection`) with itself as an argument. This view model is probably heading the same way, with helpers outside the class in the module reading its state and dependencies. I also add an import alias so the existing `FinishedState` references resolve to `FinishedViewState`, which leaves the constructor call for `_state` unchanged.

A test should check that favourite ids emitted on `favoriteIds` end up in `state.favoriteMatchIds`. For sharing, I would test with a Robolectric context. The PNG should land at `Download/match_<id>.png` under external files. The started intent should be a chooser titled with `match.match`, wrapping an `ACTION_SEND` of type `image/png`. That intent should carry the URI in `EXTRA_STREAM` and the read-grant flag. Finally, `logShare` should be called once with `"match_image"` and the match id.